Across the app's activities, the shared-preferences mode and the API-level cutoff for the Bamini font fallback are written as bare numbers (0 and 15). Readers must guess what these mean. They should read as named platform values, with behaviour unchanged.

TPCommentsMain opens the "TBLEBOOKLIBRARYYOSOFT" preferences with a literal 0. It then sets currentapiindicator to 1 when SDK_INT is greater than 15, and otherwise to 2. The comment says API 15 and below go through the Bamini font conversion, but the numbers carry no meaning by themselves. The same pattern is repeated in TPMainActivity, TPIdeaMain, TPIdeaActual, AlarmOService, the list adapters and other classes. So this is a project-wide tidy-up, not a fix local to this file.

I use MODE_PRIVATE, which is 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. Both keep the comparison as strict "greater than" with exactly the same value, so API 15 still gets indicator 2 and 16 gets 1. I am not adding a shared helper, because each class reads SDK_INT inline and the goal is readability only. Related literals in other files, such as Toast durations and colours, get the same treatment. No test result should change. A check could assert that the indicator is 2 at API 15 and 1 at API 16, and that the stored webserviceurl is still read back.